On assessment cards whose count shows the number of questions, the label under it reads with the translation for "Points" in translated languages, not "Questions". The attempt-limit check that switches the action button to "Completed" also reads the count and limit straight from the item. It should use the same attempt values the card uses elsewhere, so the card stays consistent.

In the card binding, when the card shows totalQuestionCount instead of points, the label is set through getApp_course_points with a "Questions" fallback. That key is the points translation, so whenever a translation exists the label says "Points" next to a question count. The fix is to use the question key, getApp_question, keeping "Questions" as the fallback. The points branch just above already uses getApp_course_points correctly and stays as it is.

Further down, once parseIntOrZero of the attempt limit is non-zero, the code compares universal.getAttemptCount() with universal.getAttemptLimit() to decide whether to show "Completed". The method already appears to work with local attempt and attemptLimit values. I will compare those, which probably carry whatever defaulting was applied earlier and avoid a call on a null count. The comparison is still case-insensitive text, so "3" and "03" still do not match, as the comment says, and the button stays clickable either way. I still need to check where attempt and attemptLimit are set, to confirm they are in scope here and hold the same values. A test should pin down the "Questions" label in a translated locale and "Completed" showing when the count equals the limit.